The developer settings screen no longer compiles: base activities now expose the injected facade under a different field name. Switching zone and point ID on that screen must still wipe all stored settings before applying the new values, so testers begin from a clean state.

When both the zone and point-ID fields are non-empty, DeveloperSettingsActivity calls dataFacade.clear(). It then writes the lowercased zone with LocationPreferences.setZone and passes the parsed ID to LocationPreferences.onIdChanged. BaseInjector now assigns the DataFacade to BaseActivity.norneNoController, so the dataFacade reference no longer resolves. LoginActivity and ModifiersActivity already call norneNoController. I'll point this screen at the same field and use resetAllSettings() as the wipe. Its name says what the step is for: drop everything before the environment changes. I'll leave the null-or-empty guard and the order of the two preference writes untouched.

I still need to confirm that resetAllSettings is declared on DataFacade and actually clears as much as the old clear() did. Any other subclass that still uses dataFacade has to move to norneNoController as well. A test should show the reset runs before the new zone and point ID are written, and never runs when either field is empty.